If a caller adds an item to an execution queue while the queue is being stopped, the item can end up neither run nor aborted. Anyone waiting on it through add-and-wait then hangs forever. Items that arrive during a stop should be reliably aborted so their waiters are released.

Right now, enqueue checks ITask_isCompleted() and adds the item only if the task is not completed; otherwise it cancels the item. clearQueue runs on the worker thread after a stop request, and it aborts every waiting item and wakes its waiters. The two are not coordinated. An adding thread can see "not completed" and then lose the CPU. The stop can then drain the queue and the worker can exit. After that the item gets enqueued into a queue nobody will ever drain, and its waiter is never woken. Making both methods synchronized on the queue turns the check-then-enqueue into one unit against the drain. Either the item is in the queue before clearQueue runs, or the check sees the stop. I still need to confirm that ITask_isCompleted() already reflects the stop request by the time clearQueue can take the lock. Otherwise the gap stays open. I also need to confirm that nothing inside these methods waits on another lock or on the worker while holding the monitor.

The test has to force the bad interleaving deterministically. It overrides ITask_isCompleted so that on the "Adder" thread it first reads the real result. It then calls IExecutionQueue_stop and joins the worker with a timeout, giving the drain its chance, and only then returns the stale answer. The test asserts that the add-and-wait call returns within its timeout and that IExecutableItem_executionAborted ran.